When timers fire while the start script is still running, expressions from different sources seem able to interfere, which probably leads to errors or wrong results. Timers and the main script should evaluate concurrently without corrupting each other's expressions, and a test should guard this.

The only file I am touching is ControlTest, and it gains only a test, so any fix to expression evaluation lives elsewhere or is already in place. The test has to pin down the behaviour. With QueenRun.Script on a fresh directory, I set a to 0, then create two timers, t1 running "setnum a a+1" and t2 running "setnum a a-1", both at a 0.001 interval. I start both, run the main script through a thousand iterations of "setnum i i+1", stop the timers, and print i.

I assert on i, not on a. The timers' run counts vary, so a is not deterministic. The loop counter is, and it must reach 1000 even while the timer lines evaluate alongside it. The output must also contain no "Error". If evaluation state were shared, I would probably see a parse error or a counter value that leaks in from a timer.